Callers across the app reach the ad SDK's tab config through several differently named helpers (fetchConfig, fetchSettings, onConfigReady, registerCallback, init) imported from several packages. Consolidate them so every caller goes through one helper in one package with one consistent entry point, making config access predictable.

In ChargeMainActivity, checkFirstAward registers a RewardManager callback for "REQUEST_IS_FIRST_AWARD". That callback calls AdSdkHelper.fetchConfig, imported from adsdk. It reads isOpenCharacter only when the config is non-null, and a null config does nothing. Other classes do the same job under other names and packages: sdk.AdSdkHelper.fetchSettings, onConfigReady, registerCallback in app.sdk, and an init call. This scatter is the problem. I'm unifying on app.ad.AdSdkHelper.loadTabConfig, which takes a callback that receives the tab config. WifiStateManager passes null to trigger loading without a consumer.

Here that means only swapping the import and the call name. The lambda keeps its null check and its isOpenCharacter logic. I need to confirm that loadTabConfig can hand back a null config, or the existing guard becomes dead code but stays harmless. I also need to confirm that it tolerates a null callback and doesn't throw. Every other file with an old import has to move too, or it won't compile. A test should check two things: when isOpenCharacter is true, the character quiz still opens after the first-award callback, and a null config is ignored.